Many Robolectric activity tests each carry their own identical private `sent(path)` helper for finding the request sent to the fake backend. I want that lookup shared, so every test asks the backend directly and the copies stop drifting apart or piling up.

Right now each test class, including GF_ProductClassifyActivityTest, defines `sent(String path)`. It streams `backend.requests()`, keeps the first entry containing the path, and calls `get()`. That means it throws if no such request was recorded. The same body is pasted into GF_ModeClassifyActivityTest, GF_TaskReportActivityTest, MachineManageTest, CNCCloudPanActivityTest and others. The lookup is really about the fake backend, so it belongs on the backend object, as `backend.request(path)`, rather than in a shared base test class. Not every test extends one.

In this file I drop the private helper and point the `getProductGroupList` assertion at `backend.request`. The assertion keeps the request string as its message and still checks for `key=k-32`. The backend class needs the new method with the same semantics: return the first request containing the path and fail when none exists. A silent null would make `contains` throw less clearly. The other test files get the same swap. The existing assertions pin the behaviour, so no new test is needed beyond them still passing.